The post, repost and comment views take an image-loading object from our own `news.letknow.image` wrapper (`CoinAmountData` / `ImageRequest`) instead of Glide directly. The name tells a reader nothing about what it does. It also means every caller has to build or pass the wrapper just to load avatars, while the rest of the app works with Glide's own request manager. The views' `bind` methods should accept Glide's `RequestManager`, so callers can hand over the manager they already hold. Avatars must keep their placeholder and circle crop.

Right now `NewRepostView.bind` takes a `CoinAmountData`, resolves the source post, and passes that object to `bindHeader`. `bindHeader` passes it to `loadBlogAvatar`, which calls `load(blog.getAvatarUrl())` to get an `ImageRequest<Drawable>`, then sets the placeholder and `circleCrop()` and calls `into(holder.blogAvatar)`. The wrapper's API matches Glide's `load`/`placeholder`/`circleCrop`/`into` chain, so it adds a name but nothing else.

I could keep the wrapper and only rename it, or add an overload that accepts both types. Either way, the views would still depend on a layer that contributes nothing. Swapping the parameter type to `com.bumptech.glide.RequestManager` and the local to `RequestBuilder<Drawable>` keeps the call sequence identical. It also lets callers pass whatever `Glide.with(...)` gives them. I'll keep the separate statements rather than chaining.

Glide's `RequestBuilder` options return a builder, and I'm probably relying on them mutating the same instance, as the existing code assumes. I should confirm the avatar still gets the placeholder and the crop; if it doesn't, I'll chain them. The header still dereferences `post.getBlog()`, so the existing assumption that the source post has a blog stays as it is.

The same swap has to happen in `RepostView`, `PostView` (including its stored field and `bindContent`/`bindAvatar`), `CommentView`, and the post content view's `bind`. Every adapter or fragment that calls these `bind` methods also needs updating. A test should bind each view with a `RequestManager` and check that the avatar request uses the blog's avatar URL with the placeholder and circle crop, targeting the avatar `ImageView`.